The media selection screen, where users pick clips to import, no longer builds. The screen utilities, the event bus, the media loader and the video importer it depends on now use different method names, and the importer's callback interface has changed too. Nearby account and certification screens are already moving to the current SDK names. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the status bar handling, media loading, import progress and completion, and the expand behaviour of the list should all work as before.

Right now `MediaSelectAty` still calls the old helper names in several places. In `onCreate` it checks `ScreenUtils.supportsImmersiveStatusBar()` to decide whether to force fullscreen, then calls `ScreenUtils.setupWindow(this)`. `onResume` repeats the immersive check and calls `setStatusBarStyle`. `onCreate` registers with `EventBus.getDefault()` and `onDestroy` unregisters with it. The loader is started with `startLoad()` and stopped with `stop()`. The importer's callback is set through `setCallback` and uses `onComplete`. When the list expands, the panel height comes from `dpToPx(180)`. The utilities and the importer have since been renamed, as in the other screens where `BaseApplication.getApp()` became `getInstance()`. So every one of these calls now fails to resolve.

The fix is a rename at each call site, keeping each meaning the same. The immersive check becomes `isImmersiveSupported()`. The text-style call becomes `setStatusBarTextMode`. The bus becomes `EventBus.getInstance()`. The loader calls become `startLoading()` and `cancelLoading()`, and the conversion becomes `dp2px`. `setupWindow` has no same-named replacement. Rather than guess at a new wrapper, I use `ScreenUtils.setStatusBar(this, true, false)`. `onResume` already makes exactly that call with those arguments, so `onCreate` and `onResume` leave the window in the same state. I could try to keep a shim with the old names in the utilities instead. That would fight the direction the rest of the project is taking, and the other screens are being moved to the new names, not wrapped.

The importer is the part that needs the most care. The current `VideoImporter.ImportCallback` declares `onProgress`, `onImportSuccess`, `onCancelComplete` and `onError(Throwable, int)`. The callback is registered through `setImportCallback`. I rename the registration call and `onComplete` to `onImportSuccess`. I also need to check that the anonymous callback already implements `onCancelComplete` and `onError` with matching signatures, or it still won't compile. The importer calls back on the context's main thread. It can be cancelled until its result is delivered, and `startImport` returns early while a run is in progress. So dismissing `mLoadingDialog` in the success path stays on the UI thread as before. The null check on the dialog stays.

In `onDestroy`, the order still matters. Loading is cancelled before the loader is released, and the importer and thumbnail loader are released after. Unregistering from the bus must use the same instance that `onCreate` registered with. Both sides now go through `getInstance()`, so that pairing holds. The loader and bus rename targets are not in the files I am comparing against. I still need to look at `MediaLoader` and `EventBus` to confirm that `startLoading`, `cancelLoading` and `getInstance` exist with the expected semantics. Whatever else in the project calls the old names will need the same treatment.

A test should check that the screen builds and opens without a title bar. When immersive mode is unsupported it should go fullscreen, and the top padding should still match the status bar height. Media loading should start and reach `onLoadFinished`. An import should report progress, then success, and dismiss the dialog. Expanding the list should set the content height from `dp2px(180)`. Opening and closing the screen repeatedly should leave no bus registration behind.